In the status editor's background image chooser, tapping a tile applies a different image than the one pictured: at least two tiles each load the next numbered background instead of their own. Each tile should apply exactly the image it shows, so users get what they pick.

For any action other than 0, ClearBackgroundClickListener makes backgroundOverlay visible and uses Glide to load R.drawable.bg_13 into backgroundImage. It then resets the color filter to platform color 17170445 and dismisses the dialog. ShowBackgroundClickListener does the same with bg_12. Both load an image one number above the tile they serve, so these should be bg_12 and bg_11. Their javadocs repeat the wrong numbers. I'll fix the drawable reference in each listener and correct the javadoc with it. The action 0 branches (color_42 and color_41, overlay hidden) are fine and stay as they are. I could renumber the drawable files or rewire tiles to other listeners instead, but that would disturb every other reference to those images. Sibling listeners probably have the same shift, so they still need a look.

A test should open the editor from the full view's edit action and open the background image dialog. It then picks each tile and checks that the image view's created-from resource id is that tile's own bg drawable. It should also check that the overlay is visible and the dialog has closed.